The StringUtil emptiness check is named `e`, and the formatting helper is named `b`. Call sites such as the goods card color view's "has any usable color" test and adapter choice can't be read without looking up what `e` means. The helpers should have descriptive names so callers and comments say what they check.

Right now GoodsCardColorView calls StringUtil.e three times. The first two calls decide whether any color entry has a non-empty image URL or name, which sets hasImageColor. The third tests whether the first entry's colorImageUrl is empty, which picks the text adapter or the image adapter, each cached on targetView under its own tag key. Nothing is wrong with the logic. The problem is the one-letter name, which hides intent. The same call appears across filters, interceptors, dialogs and error handlers, and comments there even spell out "StringUtil.e". I'm renaming it to isEmpty, and b to format, instead of wrapping them in aliases, so there is only one name to remember.

Behavior must not change. Null and empty inputs, including nullable chains like firstOrNull()?.colorImageUrl and CharSequence arguments like etCpf.text, still need to go through unchanged. Every caller and every comment naming the old method has to be updated in the same pass, or the build breaks. A test should confirm that isEmpty still returns true for null and "" and false for non-empty text.